The artwork upload helper no longer builds against the current upload listener, which now expects a handler for upload-type switches. It needs to compile again without changing upload behaviour. The per-upload success message, which includes the URL, should also stop appearing at info level.

Today `TracingArtwork` uploads the cached artwork file through `UploadFileUtils.getInstance().uploadHomeworkFile` with an anonymous callback. That callback implements `onProgress` and deliberately leaves it empty. The upload listener probably now declares `onSwitchUploadType(uploadType: UploadType?)`, so the anonymous object is missing a member. I add an empty override. This helper does nothing with progress, and it has no reason to react when the uploader changes transport. Its only concern is the final URL or an empty result. I still need to confirm that `UploadType` is imported, and whether any other implementers of this listener need the same stub.

Separately, the success path logs "上传成功 地址=$url" with `logInfo`. That fires on every successful upload and carries the URL. I move it to `logDebug` so it stays available while debugging without cluttering info logs. The failure branch stays a warning, and the cache file is still deleted whatever the outcome. This is a build fix plus a log level change, so there is little to unit test. A check that a successful upload still returns the URL and removes the file would cover it.